If a guild blueprint is commissioned in the ancient dungeon dimension, a worker recruited in the overworld near the same coordinates must not start working on that job. Jobs belong to one world, and a worker acting on another world's blueprint would waste the player's tokens and change blocks it has no business touching. Nothing in the guild NPC and block tests covers this today, so it could break without anyone noticing. I want a test that sets up exactly this case and fails if the worker starts working when no job exists in its own world.

The existing tests in GuildNpcAndBlockTest commission a blueprint and watch workers finish it, but all in one level. A blueprint is found by its BlockPos. If workers search for active commissions by position alone, or through a shared registry, a commission at the same coordinates in another dimension could look like local work. I still need to check how GuildWorkers and the worker's goal actually find jobs. Whatever the lookup does now, the test should hold dimension separation in place.

The scenario copies the existing helpers as closely as possible. The player joins the thieves, gets 1000 tokens, and teleports into the brokentrees:ancient_dungeon level. Stone goes under the blueprint spot at (2, 64, 0). The player places the blueprint and clicks button 9 to start the commission, and I assert that the block entity there is active, so the setup is known to be real. Then the player goes back to the overworld at the same coordinates and recruits a worker with GuildWorkers.recruit. I take the worker with near() within 2 blocks of the player.

To decide whether the worker acted, I watch its swinging flag over 40 single ticks and OR the results together. That catches any swing in the window without depending on the worker's internal target fields, which I'd rather not couple the test to. A fixed window is a limit: if the worker is slow to start, a stray job might not show within 40 ticks. That is probably enough given how fast the earlier build tests progress, but I should check. Before the assertion I remove the dungeon block. A failing assert then doesn't leave an active commission behind in the shared server for later tests.